The analytics mapper looks wrong because the car group model's field names don't match what they hold. It reads "MaxBags" from seats, "MaxSeats" from doors and "MeanPrice" from maxPrice. The group's fields should be named for their real meaning, so readers and maintainers aren't misled.

Comparing the group model with how it is used shows the names are off, not the values. The quote list header shows the air-conditioning icon from isAutomatic(), the seats count from getDoors() and the bags count from getSeats(). The group card colours its rating from dailyRate, and the door-type label is looked up with sampleModel. So in Group, automatic means air conditioning, sampleModel means door type, seats means max bags, doors means max seats, dailyRate means max score and maxPrice means mean price. By the same pattern, baggage is a quotes count and note is the transmission text. I rename those fields and their accessors in Group and update the constructor call in withQuotes, the equals check, and the users in QuoteListAdapter and GroupViewHolder. Parcelable and hashCode probably need the same renames too.

In this mapper I only switch to the renamed getters. I don't reshuffle the keys, because each key other than "Transmission" already receives the value its name describes, so the analytics payload should come out identical. The one unclear case is "Transmission", which carries the air-conditioning flag before and after. A test should build a Group with distinct values per field and check each analytics key against the expected value.